The recording launch screen's elapsed-time updater still runs through the playback tick runnable it shares with the recordings list. We want it handled by the same shared task runnable other timers now use, so the elapsed display behaves exactly as before.

Right now `elapsedUpdater` in `RecordingLaunchActivity` is a `PlaybackTickRunnable` built with kind 2, alongside the kinds `RecordingsActivity` uses for its own updaters. Other components are moving their timers onto `TaskRunnable3` with a kind byte: `FlipSeekBar`, `VerticalSeekBar`, the equalizer restart task and the licence timeout. I'll do the same here with kind 15, rather than adding yet another small class. The field stays final, so the instance that gets posted is still the one that gets removed, and the removal calls keep working.

Kind 15 in `TaskRunnable3` has to cast its target to `RecordingLaunchActivity` and do what kind 2 did. That logic still needs a look so that rescheduling and the `lastElapsedMillis` handling carry over unchanged. Once nothing uses kind 2, that branch of `PlaybackTickRunnable` can probably go. I shouldn't mix this up with `RecordingsActivity`'s `statusUpdater`, which moves to a different class (`TaskRunnable`), also with kind 15.

Anything that refers to `elapsedUpdater` by its old type also needs updating. A test should check that the elapsed text keeps advancing while recording and stops updating after recording ends or the screen goes away.